The tutorial guide steps disagree about which model field identifies a tapped target (index, position or id), which field holds a building's progress (state or kind), and which build-menu reference holds the focused building. The map-focus guide should follow the same conventions as the other guides, so every tutorial taps and checks buildings consistently.

In this step, step 1 taps the target with `targetPage.model.index`. Step 2 requires a map through `Objects.requireNonNull(getMap())`, then takes the focused building from `BuildMenu.selectedBuilding` and switches on `model.state`, asking for a speed-up only in cases 1 and 2. Stage 5 waits for `model.state == 3` before pointing at the task view. The other guide steps are moving to `model.subType` for taps, `model.rank` for progress and `BuildMenu.activeScreen` for the focused building. This file still uses the old names, which probably no longer match the model, so I switch it to the same three.

I keep the control flow as it is. Step 2 still fails fast when there is no map, and I update its comment so it names `activeScreen`. Speed-up stays limited to ranks 1 and 2, and stage 5 still gates on 3. The sibling guides also replace `UiNavigator` calls with `GuideView`, so any navigation elsewhere in this file needs a check. A test should pin down three things: the tap receives `subType`, only ranks 1 and 2 trigger `requestSpeedUp`, and stage 5 acts only at rank 3.